On the image consultation order detail screen, the "催单" (urge) button is tappable while the waiting countdown is still running. When the countdown finishes it also re-enables a button that already reads "已催单", so the user can urge the same order twice. The countdown display is wrong at exact boundaries such as one minute or one hour. The button should unlock only once the wait is over and never after a reminder has been sent, and the timer should show those boundary values correctly.

When the order detail loads, the timer branch enables or disables btnDetail based on the remaining time l. The isUrge block then runs after it. For an order that has not been urged, that block unconditionally calls setEnabled(true), which overrides the countdown lock. So the enabled state comes from isUrge alone. Separately, CountDownTimer.onFinish always calls setEnabled(true), so an order already marked "已催单" becomes tappable again when the timer runs out.

I am keeping the existing order of the blocks and making the un-urged case enable the button only when l <= 0. In onFinish I derive the enabled state from the button's current text: it stays disabled if the text is "已催单". Reading the text is a little indirect. A field holding the urge flag would be cleaner, but the text is already the single place the isUrge block writes its decision, and this keeps the fix inside this method. The already-urged path still sets its text and disables the button as before. The comments on both blocks need updating to match.

The time formatter uses strict comparisons. At exactly 3600 seconds it falls into the minutes branch and probably shows 60 minutes. At exactly 60 seconds it matches neither the minutes branch nor the seconds branch, so it probably shows zero. Changing both thresholds to >= fixes both cases.

Tests should check the formatter at 59, 60, 3599 and 3600. They should also check that an un-urged order with time remaining has a disabled button until onFinish fires, and that an urged order stays disabled after onFinish.